The title bar configuration methods are named after the wrong positions. For example, the method that supplies the centred title is called `getRightText`, while the real right-side text is called `getRightDescription`. The names should say plainly whether they set the left, centre or right part, so screens stop being configured against misleading names.

In ChatActivity, `getRightText` builds the chat title from `session`, `room` or `roster`, and that title is really the centre text. `getTitleBarGravity` returns 3 when both `room` and `roster` are null and, judging by the new name, it controls the right-hand style. `getTitleBarMode` returns 0 and governs the centre. The comment in `onCreate` also names `getRightText` as one of the methods that dereference `room` or `roster` when `session` is null. I'm renaming these in TitleBarConfig by position: `getCenterText`, `getRightStyle`, `getLeftStyle` and `getCenterStyle`. I'm renaming them rather than adding comments because comments would leave the confusion in every implementor.

The hard part is that `getRightText` survives with a new meaning: it takes over what `getRightDescription` did. An implementor I miss would still compile and would quietly put its title on the right. So I must update every implementor, including base classes like SyimBaseActivity and fragments. I also need to update the `onCreate` comment and probably check the code that reads these values. Return values stay the same. A test should confirm that the chat title still renders in the centre and that no unexpected right-side text appears.